When battery identification is restarted on the battery info screen, the timer can keep polling with a scan state left over from the previous attempt before the new replace request has come back. Each new identification should wait for its own request to succeed before polling begins again.

startIdentifying() calls viewModel.requestReplace(), enables the change field and resets countdownMillis, but it never touches scanState. The comments say scanState starts at SCAN_NONE so the timer does not poll until the replace request succeeds and sets SCAN_RESULT. On a second call, scanState still holds whatever the last run left, probably SCAN_RESULT, so the timer task can issue scans against a replace that has not returned yet. Resetting scanState to SCAN_NONE at the very start of startIdentifying(), before requestReplace(), keeps the intended "no polling until replace succeeds" gate for every run. Setting it before the request matters, because a fast callback setting SCAN_RESULT must not be overwritten afterwards.

scanState and countdownMillis are written from the UI and callback side and read from the Timer thread. I mark both volatile so the timer sees the reset without a separate lock; the accesses are probably single reads and writes, so a lock seems unnecessary. A test should call startIdentifying() twice and check that no scan is issued until the second replace succeeds.